The view-binding classes for the explore fragment and its sibling fragments call the ButterKnife helper with short, opaque names like `Utils.f` and `Utils.c`. This makes the bindings hard to read and inconsistent with ButterKnife's public helper API. They should use the standard, descriptive helper names so the bindings read clearly and match across fragments.

In `wwtech_ExploreFragment_ViewBinding`, `smartRefreshLayout` and `rcyv` are looked up through `Utils.f`, and `btnRetry` is cast through `Utils.c`. `ly_progress` and the retry view already go through `Utils.findRequiredView`. So one constructor mixes readable calls with one-letter ones, which is confusing. From the arguments, `f` takes a source view, id, description and class, which matches `findRequiredViewAsType`. `c` takes an already-found view plus a class, which matches `castView`. I'm renaming the calls to those names rather than adding local wrappers, because the readable form is already in use a line away.

The binding behaviour should stay the same: same ids (`R.id.djqA`, `R.id.dgXX`, `R.id.chip_group`), same descriptive strings, and the same debounced `retryClick` listener. The same cleanup needs to be made in the sibling bindings for CommonFeature, SearchMovieHotWord and MovieGrid. SearchMovieHotWord also imports `c`/`f_2` and overrides `a()`, so those need to become `DebouncingOnClickListener`, `Utils` and `unbind()`. I still need to check that `Utils` really exposes these methods. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that a missing id still throws.